The private static field that holds the entry URL for the user-info paths is called BATHURL, a name that says nothing about its purpose, so readers have to trace every assignment to learn what it holds. Comments that mention it carry the same unclear name. The documentation of sceneType on CardMsg is also wrong: it says values outside 0 to 6 keep the previous URL, but the code opens the main URL, as 0 does. I want the field and its comments to name it plainly as the entry URL, and the sceneType documentation to describe what actually happens.

Today the module keeps one private static String, BATHURL, which openSDK's case 1 fills from Biap's main URL and openSceneSDK fills through a switch on cardMsg.getSceneType(). Cases 0 to 6 pick the main, password, SMS, face, QR code, pay code and worker validation URLs. The default case also picks the main URL. Two methods read the field: startSDKUserInfoBackSupport and the success callback inside startSDKUserInfo. Each appends "?" and a query string to it. startSDKNoUserInfoBackSupport never reads it and goes straight to Biap's main URL.

The problem is the name, not the behaviour. It is unclear what "BATH" is meant to mean, and the comments already call the value an "entry URL for the user-info paths". I will rename the field to ENTRYURL so the name matches that wording and the other upper-case statics such as SIGNURL, ACCESSKEY and CHANNELNO. I could also drop the static, or pass the URL as a parameter to the start methods. The field comment does note that the value is shared and holds whatever the last openSDK or openSceneSDK call stored. But changing that would change behaviour and reach into how callbacks are ordered, and that is a larger decision than this cleanup. So I am only renaming the field.

The rename has to reach every mention, including comments. These include the note in openSceneSDK that the field must be set before the start call, the note on startSDKUserInfoBackSupport that data is joined after "?", the note on startSDKNoUserInfoBackSupport that it does not use this field, and the note in startSDKUserInfo about the signed query string. Stale comments that still say BATHURL would bring the confusion straight back. The field is private, so other classes probably have no compiled references to it. I still need to search the project for the old name in strings, reflection or docs before I call the rename complete.

The second mismatch is in CardMsg. Its javadoc on sceneType says any value outside 0 to 6 keeps the previous BATHURL. The default branch in openSceneSDK, with its comment, sets the main URL so that an unknown scene does not inherit a previous call's page. The javadoc is what is wrong, so I will rewrite it to say an unknown value opens the main URL, as 0 does. That also removes the last mention of the old name in that class.

Edge cases stay as they are. A negative sceneType or one above 6 still goes to the main URL. openSDK's case 1 still sets the field, and the no-user-info path still ignores it. Two overlapping calls can still race on the shared static. That race already exists, and the rename neither fixes it nor makes it worse.

A test should pin the behaviour that the new name and docs now state. For each sceneType from 0 to 6, the URL given to startSdk by the user-info paths should begin with the matching Biap getter's value followed by "?". For an out-of-range value such as 7 or -1, it should begin with the main URL, even right after a call with a different scene. That case is the one the old javadoc got wrong, and the test guards against drifting back to it.